The APK manager screen (the admin page for uploading a new APK and saving update info) is hard to read and maintain. Its click handlers and result handlers are named only by position: first, second and third clicks, and first, second and third result states. The listener, observer and activity-result callback objects are named only by number. Nothing in these names says which button or LiveData they belong to, so every edit means tracing the wiring by hand. The names should say what each one handles: back, select APK, submit, check-update result, upload result and change-update-info result. Behaviour must stay exactly the same.

In its present form, `ApkManagerActivity` registers its activity-result callback and its three LiveData observers in `initView` and `createObserver`. It attaches three click listeners in `listener`. Each of these is a small class constructed with the activity, named `ApkManagerActivityExternalSyntheticLambda0` through `ApkManagerActivityExternalSyntheticLambda6`. They call back into the public methods `onFirstClick`, `onSecondClick`, `onThirdClick`, `onResultStateFirst`, `onResultStateSecond` and `onResultStateThird`. The bodies show what each one really does. The first finishes the activity. The second launches an `ACTION_GET_CONTENT` intent for `application/vnd.android.package-archive`. The third builds the update map from `updateId` and the form fields. The result handlers fill the form from an `AppUpdateBean`, put the uploaded URL into `etApkUrl`, and toast `save_success`.

The trouble is purely naming. A number or an ordinal word says nothing about intent. The order also already drifts: the numbering of the wired objects does not line up with the ordinals of the methods. So the name never tells me which is which. I will rename each handler method after the action or result it serves: `onBackClick`, `onSelectApkClick`, `onSubmitClick`, `onCheckUpdateResult`, `onUploadApkResult` and `onChangeUpdateInfoResult`. I will rename each wiring class after the view or LiveData it is bound to.

One option the code invites is to drop the separate wiring classes and pass inline Kotlin lambdas or method references. That would be shorter. But it changes the structure, not just the names. It would also make this activity differ from the sibling activities, which are getting the same descriptive-rename treatment. So I keep the one-class-per-callback layout and only give things meaningful names. That keeps the change mechanical and easy to review.

The wiring classes live outside this file, so they have to be renamed together with the methods they call. Each body must then call the renamed method. I need to match every old class to its right new name. This means I check which method each one actually invokes and do not trust the digit in its name. The select-APK result callback, for instance, is the one bound to `launcher`. I also have to search the project for any other caller of the old method names, such as a layout `onClick` attribute or a shared helper. A stale reference there would either fail to compile or break quietly at runtime. The error-toast objects `ApkManagerErrorToast` and `ApkManagerMyErrorToast` keep their names. Their passing to `parseState` stays the same.

There are a few edge cases to keep intact. `onCheckUpdateResult` and `onUploadApkResult` cast the wildcard `ResultState<*>` under `@Suppress("UNCHECKED_CAST")`, and the rename must not touch those annotations or casts. `onChangeUpdateInfoResult` passes the state through without a cast and should stay that way. The observers must still be bound to `checkUpdateResult`, `uploadApkResult` and `changeAppUpdateInfoResult` in that pairing. `viewModel.checkUpdate()` still runs after the launcher is registered.

A test should show that the rename changed no behaviour. It should check four things. Tapping the toolbar navigation finishes the activity. Tapping `mbSelectApk` fires a GET_CONTENT intent with the APK MIME type and the openable category. Tapping `mbSubmit` sends a map carrying `id` and `versionName`. Last, it should drive each LiveData in turn. A check-update success should fill `etVersionName`. An upload success should set `etApkUrl` and show `apk_upload_success`. A change-info success should show `save_success`.